This column fragment, like several sibling fragments, does not build: it refers to a device-notch check and a logged-in flag by names that the shared device and login helper classes do not seem to provide. The screen still needs its notch fullscreen layout and its login-dependent restriction handling. The goal is for those calls to point at the helpers' real members so the project compiles. The fullscreen decision, the choice of restriction hint, and what a click on the restriction view does should all behave exactly as the comments describe, with nothing changed.

Right now the fragment calls `DeviceUtils.hasNotch()` to decide whether to set `SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. It only does this when the activity is neither `HomeActivity` nor `HomeActivityNew`. It also reads `LoginState.isLoggedIn` in three places. The first is the access check after `checkColumnContainUserGroupID`. The second picks `column_restrict_hint2` over `column_restrict_hint` in `showRestrictError`. The third is the restriction view's click listener, which either hides the error, reloads through `loadColumns()`, or falls through to one-key login. The other fragments in this sweep read `LoginState.isLogin` and `LoginState.accountInfo`. So the login helper most likely exposes `isLogin`, and `isLoggedIn` does not resolve. `hasNotch` looks like the same kind of mismatch, and the notch check is probably `isNotchScreen()`. I still need to confirm both in the helper classes.

I could add alias members to `LoginState` and `DeviceUtils` so these call sites compile unchanged. I'd rather not. `isLogin` looks like a mutable static flag, and a second field would not follow it. A getter alias would still give the codebase two names for one piece of state. Renaming the call sites is the smaller fix and keeps one vocabulary, which matches what the sibling files are doing. Every boolean expression stays the same: `visibleFlag || !isLogin`, the `columnItems` size checks, and `loadAccount() != null`. Only the identifier changes.

The main edge case is meaning, not syntax. `isLogin` has to represent the same logged-in state. If it doesn't, the hint2 branch or the click fall-through would quietly act differently. `isNotchScreen()` also has to be a plain notch check, not something tied to an API level. I'll also search the whole project for remaining `isLoggedIn` and `hasNotch` references, since other files probably need the same fix. After the build passes, a check should confirm the hint choices. A logged-in user outside the allowed group should see hint2 and get no response on click. A logged-out user should see the other hint and reach one-key login. A logged-in user who has items loaded should just see the error hidden.